The feed views' Kotlin callers still use Java-style setter calls on the video texture view, the aspect-ratio image view and the media actions view. Those views now expose plain properties (mScalingType, ratio, actionsListener), so the feed entry must use them to build and keep its current behaviour.

Right now MediaFeedEntry configures its children through explicit setter methods. It calls setMScalingType(ScalingType.CENTER_CROP) on the AspectRatioTextureView, setRatio(aspectRatio) on the AspectRatioImageView, and setActionsListener(this) on mediaActionsView. These views probably now declare real Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so these calls stop resolving. I could add setter functions back or use @JvmName on the views to keep the old call shape. I'd rather change the callers to plain property assignment. That is idiomatic, and the other call sites are moving the same way.

The values and their order inside the ankoView blocks stay the same, so the texture still uses center crop and the image still takes aspectRatio. The other callers need the same treatment: MultipleMediaFeedEntry, CommentFeedEntry, PhotoItemDetailsModelView and VideoFragment. A test should check that a bound entry's image view reports the given ratio, that the texture view uses CENTER_CROP, and that the actions listener is the entry itself.